The PDF list test and the edited-files list test each repeat the same steps: share the first row's file, delete it, and check that the empty state appears. The goal is for both screens to be checked by one shared routine, so they stay consistent and any later fix happens in a single place.

Right now `rowDeletesOrSharesItsFile` in PdfFilesTest and `rowSharesOrDeletesItsFile` in EditedFilesTest carry nearly identical bodies. Each one clicks `layoutShareFile` on row 0 and checks the shared URI's last path segment. Then it clicks `layoutDeleteFile`, idles the main looper with `ShadowLooper`, asserts the file is gone, and asserts the list's empty-state view is `VISIBLE`. Apart from the PDF test's extra check on the adapter's `itemCount`, the only things that differ are the file and the empty-state id (`layoutNoPdfFile` versus `layoutNoEditedFile`). I'll add `shareThenDeleteFirstRow(list, file, emptyId)` to the shared test helper file, next to `sharedUri` and `row`. It compares the shared segment against `file.name` instead of a hard-coded string.

Passing a `File` rather than a name plus a directory keeps the call sites short. Each caller still builds the path from `documentsDir` or `savedDir`. The PDF test keeps its extra check that the adapter's `itemCount` is 0 after the helper runs, because that check is specific to the PDF list. After this, the `ShadowLooper` import in the PDF test and `assertFalse` in EditedFilesTest are no longer used there, so I'll remove them and import `assertFalse` in the helper file. The assertions themselves don't change, so existing behaviour should stay pinned in the same way.